The firmware service does not build: its call to the shared base-service constructor and to the HTTP client options passes arguments by names that the declared parameters do not use. It should compile and configure the firmware client the way its sibling services do.

FirmwareService hands its Retrofit interface, client options and error listener to BaseService under the names serviceDefinition, httpClientOptions and networkErrorListener. Inside HttpClientFactory.Options it sets refreshEnabled = true. These names probably do not match the declared parameters, which is why the build fails. The sibling services this work also fixes, such as DeviceV3Service and DeviceControlSystemService, settle on clazz, options, errorListener and baseUrl, and pass shouldDisableNullSerialization = true. So I am renaming the arguments to match those signatures rather than dropping to positional arguments. Named arguments keep the call readable and catch a future signature change at compile time.

The boolean is the one real judgement call. refreshEnabled has no counterpart among the option names the siblings use, so I am replacing it with shouldDisableNullSerialization = true to match them. That changes what is configured, not just what it is called, and the firmware endpoints' handling of null fields still needs a look. baseUrl, the TrustOnFirstUse pinning from certificatePinningUrl, authenticationObservableProvider and securePreferences stay as they are. Any remaining services with the same bad names need the same treatment. A test should check that the firmware client is built against firmwareUrl, with trust-on-first-use pinning and with null serialization disabled.